The item-click listener on the car series list names its parameters arg0 through arg3. That hides which value is the clicked row's position and makes the handler harder to read and maintain. Give the parameters descriptive names that match the Android framework's own naming, with no change in behavior.

Right now the anonymous AdapterView.OnItemClickListener in CarSeriesList declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used: it is passed to adapter.getRealPosition to map the flat list index to a group and child, and the pos -1 check skips group title rows. Someone reading arg2 has to already know the callback signature to see that it is the position. I'll rename the parameters to parent, view, position and id, the framework's conventional names, and use position in the getRealPosition call. The same cleanup applies to other listeners in the project that use paramX or argN names. Each is touched only in its own file.

This is a pure rename. The method signature types stay the same, so the override still matches, and the group-title check and child lookup work exactly as before. No new behavior means nothing new to test. A quick check that tapping a series row still opens its entry, and tapping a group title still does nothing, would confirm the rename missed no use.